On the apply-refund screen, each passenger's description line shows gender and birth date in raw form. The gender field shows an unreadable value, and the birthday shows an unformatted value rather than a readable date. The line should show readable gender and a yyyy-MM-dd birth date, so users can identify which passenger they are refunding.

In ApplyRefundActivity, each SubOrder row builds tvDesc by joining getUserGender(), getUserBirth() and getUserMobile() with slashes. getUserGender() and getUserBirth() are appended as-is, so whatever raw value those fields hold is what the user sees. SubOrder probably already has a getGender() that turns the stored value into display text, so I'll use that instead of decoding the gender inline here. For the birth date I'll pass getUserBirth() through DateUtil.getDateString with the "yyyy-MM-dd" pattern. That keeps formatting consistent with the existing utility instead of a one-off SimpleDateFormat.

I still need to check that getUserBirth() returns a type that DateUtil.getDateString accepts, and how getGender() handles unknown or null values. I also need to check what the date helper does with a missing or zero birth value, because that could print a wrong date. The mobile part, the separators, and the checkbox logic that follows stay as they are. A test should check that a sample SubOrder renders as "gender text/yyyy-MM-dd/mobile".